The remote-config accessor that the app's feature switches and interval values go through has an unclear name, AppConfig3, that says nothing about what it is. That makes every call site harder to read, including the permission prompts' on/off checks and re-prompt intervals. It should get a descriptive name, and every caller should use it. This is a readability cleanup only: each switch and interval must keep its current value and effect, so permission prompts, FLAG_SECURE windows, ads and search hints behave exactly as they do now.

In StewardPermissionHelper, each of the location, phone and storage checks first asks AppConfig3 whether its prompt is enabled (isAosldEnabled, isAospdEnabled, isAossdEnabled). If the switch is off, the check returns false before reading any permission state or stored timestamp. Otherwise it gets a day count (getApidl292, getApdid2, getAsdid2) and passes it to TimeWindowUtils.isExpired along with the current time and the last dialog time. The cancel path in the location flow also reads isAoldd to decide whether to show the give-up dialog or report false to the callback straight away.

I want to route all of these through a class named ConfigHelper instead of AppConfig3. The calls in this file keep the same method names and argument flow, so the ordering, especially the early return when a switch is off, stays exactly as it is. Because the rename reaches across modules, every importer has to change too: the base activities that set FLAG_SECURE, the JS action service, the ad and search holders, and others. In a few places the accessors change shape. Kotlin callers that used property syntax, like isGoodsConfirmEnabled, become explicit calls, and getAbSo2 becomes getAbso2. I need to check each of these against the new class so nothing silently resolves to something else. I also still need to confirm how this file imports the class.

No logic should change, so the main risk is a missed caller, which the compiler will catch. A test should pin down three things. Each needs-permission check returns false when its switch is off, no matter what the timestamp is. It returns true once the configured number of days has passed. And isAoldd still decides between the give-up dialog and an immediate false result.